The cheat panel in the game screen crashes the app when a field is left empty or holds non-numeric text and its button is pressed. This affects the bonus time count, the free help count and the remaining time. Typing a bad value should simply do nothing: the current values stay as they are, the running countdown keeps going, and the panel stays open.

In ActionClickListener's onClick, cases 0, 1 and the time-remaining case each call Integer.parseInt on the EditText's text. An existing comment already notes that parseInt throws NumberFormatException on empty or non-numeric input and that nothing catches it, so the exception reaches the click handler and brings the activity down. I could check the text first with something like TextUtils.isDigitsOnly, but that misses overflow and sign handling. Catching NumberFormatException around each parse covers every input parseInt rejects.

What happens after a failure matters. In case 0 I leave bonusTimeCount unchanged. In case 1 I break out before updateHelpText, so the help text is not redrawn from a count that did not change. The time case is the delicate one. The parse has to fail before the old CountdownTask has running cleared. Otherwise bad input would stop the timer and start nothing in its place. So I compute progress inside the try block and break in the catch. The test should put "" in the bonus time field and "x" in the time field, press both buttons, and then check that bonusTimeCount keeps its earlier value and that cheatView is still VISIBLE.